The temporary customer list screen has several rough edges. After a network failure ("网络未连接" or "网络信号差"), the list does not let the user pull down to refresh again. Tapping a letter in the side index jumps one row short of the matching section. When the letter set includes "#", it is not treated as an all-letter index. Opening a customer whose visit state says "visiting" crashes when no active visit record is stored for them. In that case it should open a temporary visit at the current time instead. These issues leave users stuck or make the app crash during normal field work.

The two network-error cases, 2097171 and the one above it, already stop the spinner with refreshComplete and re-enable loading more through customerList.setPullLoadEnable(true). Pull-to-refresh itself is never turned back on in those cases. I expect the refresh start disables it, so after an error the user cannot pull to retry. Each error branch needs to call refreshLayout.setPullRefreshEnable(true) alongside the other two calls. I'll check that the success path does the same, so the behaviour is consistent.

For the side index, getPositionForSection gives the position in the adapter. The list probably has a header view, which shifts the adapter index by one. So setSelection needs position + 1. I'll keep the existing -1 guard. The letter check that decides isAllLetter uses the pattern "[A-Z]", which rejects "#". "#" is the usual bucket for names that do not start with a letter, so I'll widen the class to "[A-Z#]" so such sets still count as letter indexes.

The crash is in the visit-state-1 branch. queryActiveVisitByCustomer can return null, for example when local data and the server state disagree. The code then calls entity.getIsTemp() straight away. I could hide the option or show an error, but the comment's intent is to let the user continue. So when entity is null I'll start the visit as temporary, with isTemp "1" and both the visit date and plan date set to the current time in milliseconds as a string. This matches the format the other startVisitIng callers appear to pass. When an entity exists, its stored values are used exactly as before, and I'll update the comment to describe both paths.

Tests should check four things. Pull refresh is enabled again after each error code. Tapping a section letter selects the section's first row, not the header. A letter list containing "#" counts as all letters. A state-1 customer with no stored active visit starts a temporary visit without crashing, while one with a stored record still resumes with its stored dates.